The fast reply panel's API has been reworked. Its state is now exposed through methods rather than properties, and its lifecycle callbacks have shorter names. The menu fragment that delegates to the panel still uses the old names and no longer compiles. It needs to follow the new API so fast reply keeps working.

FastReplyMenuFragment forwards its FastReplyActions calls to a FastReplyPanel. getFastReplyIfReady reads fastReply.isInitialized as a property and returns null when the panel is not set up. isSendEnabled reads fastReply.isEditState. The lifecycle hooks call onFastReplyStart and onFastReplyStop on the panel. The panel now exposes isInitialized() and isEditState() as functions and names its lifecycle methods onStart and onStop, so every one of these call sites is stale.

I'll only update the call sites and keep the fragment's own override names, onFastReplyStart and onFastReplyStop, because they come from the FastReplyActions interface. The null-guard behaviour stays the same. isSendEnabled still reads fastReply directly without the guard, as it does now. I should still check whether other FastReplyPanel users in the project need the same renames. A test should confirm that start and stop reach the panel only once it is initialized, and that isSendEnabled reflects the edit state.